AuthorizePartnerAdapter no longer lines up with the names used elsewhere in the generated model layer. It builds and casts to AuthorizePartnerData, reads the token through a bare field, and calls the token adapter's write method as b. The adapters are moving to the toJson/getter naming, and this one needs to follow so it compiles and round-trips the authorizePartner response as before.

Right now fromJson reads the required authorizePartner field. If it is missing, it reports that through Assertions.missingField and throws. Otherwise it wraps the value in an AuthorizePartnerData. toJson casts the value to AuthorizePartnerData and writes the "authorizePartner" name. It then opens an object, hands data.authorizePartner to PartnerTokenAdapter.instance through b, and closes the object. The cause is renaming around it. The response type in ui.tickets.support is now called Data and exposes its field through getAuthorizePartner(). The other adapters now call toJson in place of b, as TypedFieldWrapperAdapter, HeroBannerCarouselAdapter and ParcelRefAdapter do.

I keep the edit purely mechanical. That means swapping the import, the constructor and the cast to Data, reading through the getter, and calling toJson. The beginObject/endObject pair stays here, because the token adapter writes only fields. The comment explaining that should name toJson rather than b. PartnerTokenAdapter probably needs a look to confirm its write method really is toJson now. A round-trip test should pin down that a response with authorizePartner parses to Data and serializes back to the same nested object. It should also check that a missing field still raises the missing-field error.